Several create screens, including CreateMeetingRoomActivity, launch the PictureSelector image picker with the bare number 188 as the request code. They then match that same bare number in onActivityResult. The magic number is easy to mistype, hides where the value comes from, and risks clashing with other request codes. Replace it with the picker library's own named request code throughout, with no change in behaviour.

In CreateMeetingRoomActivity, two dialog buttons open the picker. Both build a cropping request with a 16:9 aspect ratio and free-style crop, and both end in forResult(188). onActivityResult checks resultCode == RESULT_OK and then requestCode == 188 before reading the selection with PictureSelector.obtainMultipleResult. CreateTaskActivity, CreateGoodsPurchaseActivity, CreateFinancialReimbursementActivity, CreateApplyLeaveActivity and CreateCarActivity repeat the same 188 at launch and as a switch case. The literal is the library's conventional choose code, so I'll import com.luck.picture.lib.config.PictureConfig and use PictureConfig.CHOOSE_REQUEST in every spot. I'd rather use the library's name than declare a private constant in each activity or in BaseActivity. That keeps the launch and the result check tied to the picker itself.

The switch cases need CHOOSE_REQUEST to be a compile-time constant. I'm assuming it is, as a static final int, and the build will confirm that. Behaviour stays the same only if it still equals 188, so I'll check its value. It also has to stay distinct from SELECT_APPROVE_FLOW (110) and the other request codes in those switches. Comments that mention 188, in CreateApplyLeaveActivity, CreateCarActivity and the financial one, should be reworded so they don't go stale. A useful test picks an image in each screen and checks that the adapter or preview updates, and that the approval-flow picker still routes correctly.